The waiting-for-confirmations bottom sheet no longer fits the rest of the UI layer. Its avatar code still calls the old avatar-icon getter and uses the old avatar image parameter names. The shared row renderer in another file calls the item composable with a `request` argument and needs to see it, but it is private. The sheet's parameter names also differ from the notifications and settings sheets, which now use `onInviteClick`-style names. The sheet should build again and match its siblings, so that callers using named arguments stay consistent. Rows, the empty state and the invite button should behave as before.

Right now `WaitingForConfirmsBottomSheet` takes `list`, `onBtnClick` and `onShareCode`. When the list is non-empty it renders rows with `items(list) { WaitingConfirmItem(item, onShareCode) }`. Otherwise it shows a single `item { ... }`, and the blue button calls `onBtnClick`. Inside `WaitingConfirmItem` the avatar comes from `request.getAvatarIcon()`. It is passed to `AvatarImage` as `avatarIconResId`, `avatarSize = 24.dp`, `borderWidth = 14.dp` and `mainColor`. Elsewhere the avatar model now exposes `avatarIcon` as a property. The settings sheet already calls `AvatarImage` with `resId`, `size`, `iconSize` and `bgColor`, so this file is simply out of step and will not compile against those APIs.

The notifications and settings sheets moved to descriptive names: `onInviteClick`, `onDeleteNotification`, and a noun for the data parameter. Each keeps a local alias (`val items = fmlyNotifications`, `val accountUser = user`) so that its body stays untouched. I follow the same approach here. I rename to `waitingForConfirms`, `onInviteClick` and `onRepeatSendCode`, and add `val list = waitingForConfirms`, so the existing checks on `list` keep working without rewriting the body. The avatar mapping is one-to-one. The 24 dp value stays the outer size and the 14 dp value becomes `iconSize`, so the rendered avatar should look the same. The old name "borderWidth" was misleading for what is really the inner icon size.

The row rendering is the bigger decision. The row class `WaitingForConfirmsBottomSheetWaitingForConfirmsBottomSheetInvokeInlinedItemsDefaultClosure1x2x1x1x4` already reads `items[index]`, calls `WaitingConfirmItem(request = ..., onShareCode = ...)`, and adds a spacer after every row. That class now has a plain `operator fun invoke(scope, index)` rather than implementing the function type. So I switch the LazyColumn to `items(list.size, contentType = ...)` and call that object with `(this, index)`. I could keep the inline `items(list)` lambda, but then two row renderers would drift apart. The content-type object takes another closure plus the list, and its exact role is unclear to me. The row class's comment says key, content type and row all read from the same list, which is what keeps them aligned. `WaitingConfirmItem` has to become `internal` so the row class can reach it. Its parameter is already called `request`, which matches the named argument.

On the edge cases: a null list still means loading, and an empty list takes the `else` branch. The preview deliberately passes an empty persistent list to show the loaded empty state. It now wires the new parameter names to the preview closure objects rather than inline lambdas. I am also adding a small private `WaitingForConfirmsEmptyContent`, a full-width 20 dp spacer. The info card above already carries the empty-state text, so this row only needs to hold the list's spacing. Whether the empty `item { }` body uses it still needs a look. The trailing spacer after the last row is expected behaviour, not something to trim.

Every caller of this sheet that uses the old named arguments `onBtnClick`, `onShareCode` or `list` has to be updated. I still need to check where the sheet is hosted. The same goes for any other `AvatarImage` or `getAvatarIcon` users left behind.

A test should pin three things. It should render one row per request with the right name, in order. Tapping a row's action should call `onRepeatSendCode` with the exact `MemberRequest` at that index, not a neighbour. The button should call `onInviteClick`. It should also cover the empty list showing the empty state instead of a spinner, and the null list showing the loading state.